The completion self-inspection fragment still calls a few short, unclear methods to pass its arguments in, read them back, get its host context, and show or hide the loading dialog. It is hard to tell what these do, and they probably no longer match the Fragment and dialog classes the project builds against. The fragment should use the standard Fragment and Dialog calls for each of these, and behave as before: the reservation id still reaches the lookup, the spinner still shows, and every inspection row still opens its screen. The sibling inspection fragments need the same cleanup.

Right now `newInstance` builds a Bundle holding the reservation id and hands it to the fragment through `m(args)`. Later `o()` returns a Bundle, and if it is not null the fragment reads `reservationId` from it before `loadMainId` runs. Each row tap in the click handler builds an Intent with `u()` as the context. `loadMainId` calls `loadingDialog.showLoading()` before it posts and `hideLoading()` in `onSuccess`. Going by their roles, `m`, `o` and `u` look like argument setter, argument getter and host activity. The names say nothing, though, and I can't find them as methods on a Fragment, so I expect them either not to resolve against the current base class or to be wrappers nobody can follow. The dialog calls have the same problem.

The fix is to call what these lines clearly intend: `setArguments(args)` in the factory, `getArguments()` where the bundle is read, `getActivity()` as the Intent context, and `show()` and `dismiss()` on the loading dialog. I still need to check that the dialog type behind `loadingDialog` really exposes `show()` and `dismiss()` and doesn't rely on extra work inside `showLoading` or `hideLoading`. If it is a plain Dialog subclass, the standard pair is what the rest of the code expects.

I'm not adding wrappers or helpers to `BaseLazyFragment` to keep the short names alive. That would keep the confusing names and the reason for this cleanup. Using `requireActivity()` or `requireArguments()` would also change behaviour: the existing null check on the bundle would be bypassed by a throw, while the code today tolerates a missing bundle and goes ahead with a null reservation id. I want the current behaviour kept exactly, so plain `getArguments()` with the existing null check stays as it is.

On edge cases: `getActivity()` can return null when the fragment is detached. Click handlers only fire while the view is attached, so the row Intents should be fine. The basic-information row still passes `reservationId`, and the other rows still pass `mainId` read at tap time, so a tap before the lookup finishes sends the current `mainId`, just as it does today. Without arguments, `reservationId` stays null and the request is still sent with it.

The same pattern sits in `DistributedPhotovoltaicSystemFragment`, `OnGridAcceptanceFragment`, `PowerReportFragment` and other fragments. They use `m`, `o` and `u` in factories, argument reads, layout managers, `ImageShowAdapter` construction and the `ImagePreviewActivity.startPreview` lambdas, plus `showLoading` and `hideLoading` around their requests. They need the same substitutions at the same time. Otherwise the project ends up half converted, and probably won't build if the base class no longer offers those short names. I'll search the whole module for remaining calls to these names rather than trusting a file list.

A test should pin down the round trip: a fragment made by `newInstance("X")` returns "X" from `getArguments()` and ends up with `reservationId` equal to "X" before `loadMainId` runs. A Robolectric-style click test should confirm that each row starts its expected activity with the right extra key, `reservation_id` for basic information and `main_id` for the rest. A test with a faked `HttpClientManager` should check that the dialog is showing when the request is issued and is dismissed once `onSuccess` runs.